Turning Do Not Disturb on or off for a chat from the notification settings breaks the saved start time. When the user goes back and reopens the Do Not Disturb page from the same list, the start time no longer shows its earlier value of 00:00. A bare toggle should leave both times as they were.

In DoNotDisturbFragment the success handler of the update call sets notDisturb and then writes `time` into a time field. On a bare toggle `isStartTime` defaults to true and `time` is -1, so notDisturbStartTime becomes -1. The shared data is then broadcast, so other screens get the corrupted value. The notification list probably hands that object to the page the next time it opens, which is why the start time shows wrong. The fix is to treat -1 as "no time sent" and skip both assignments when `time` is -1. That keeps the start-or-end branching for real edits. Changing the default of `isStartTime` would not help, because the toggle would then clobber the end time instead.

In the test I pull the row lookup on MineNotificationActivity into a helper. The extended flow, after toggling on, finishes the page, finds the row again in the live list activity and clicks it. It then asserts that the start-time item still reads "00:00", and that the existing check of the row status reading "ON" still passes.